The names in the option-loading code are misleading. A person entry read from /option/man.txt is held in a class named as if it were an item template. The magic record's turn count and hit chance are called secondValue and thirdValue, so readers have to look up the doc comments to learn what they mean. The names should describe the data so the loader and the combat code read clearly.

OptionLoader currently sizes GameData.men from the @count line, leaving slot 0 empty, and fills each entry with an ItemTemplate holding id, headPath and name. That class's own doc comment says it is one person from man.txt, so the type name is plainly wrong. For magic, the loader stores the parsed secondValue and thirdValue into fields of the same names. AttackState's getRange and getChance read them back and carry comments saying one is the turns the effect lasts and the other the percent chance it lands. I'll rename the class to PersonInfo and the fields to duration and chance. Keeping the old names and adding more comments would still leave every call site vague.

This is a pure rename and behaviour must not change. The parse positions, the +1 array sizing and the loop starting at 1 all stay the same. Only the type and field names move. The GameData.men declaration, the MagicInfo fields and its doc comment, and AttackState change with it. Other references to ItemTemplate or the old field names probably exist elsewhere and need a project-wide search so the build still compiles. A test should load both option files and check that the person names and ids and the magic duration and chance values match what is in the text files.